The group message form still calls API names that the rest of the app no longer uses: a session field, a go-back navigation call and a scroll setter. It needs to use the current connection, navigation and panel calls so that it stays consistent and works again.

Today GroupMessageForm builds a RichTextPanel for the group list and turns scrolling off with setScrollable(false). For each checked CheckBox it calls Main.session.sendReversePair, and both the send and cancel commands then return with AppController.instance.goBack(). The surrounding code is moving to different names. StatusScreen and the download and image-save threads now send through Main.connection, and StatusScreen returns through AppController.instance.showStack(). Because of that, the form's old calls probably no longer resolve against the rest of the app.

I'll do a direct rename rather than add compatibility aliases on Main or AppController, so no second name for the same thing is left behind. That means using Main.connection.sendReversePair, showStack() for both exits, and the panel's disableScroll(false). The name disableScroll reads as the opposite of setScrollable, so I still need to check what that method does with a false argument. The groupIds[i - 2] indexing, the isChecked filter and the CheckBox cast all stay as they are. A test should confirm that only checked boxes send, each with its label and the message text, and that both commands return to the screen stack.